Calling GestureRecognizer.resetAll, stopAll or startAll never returns. Each one calls itself from inside its loop over the registered recognizers, so the call overflows the stack. These should act on each registered recognizer in turn and then return, so callers can reset, stop or start all recognizers together.

Each static method loops over GestureRegistry.kinds. For every recognizer it calls getClass() and discards the result, then calls the same static method again. If the registry holds at least one recognizer, the recursion has no exit and ends in a StackOverflowError. If the registry is empty, the method just returns and does nothing. The getClass() call does nothing useful, and its purpose is unclear. I leave it alone because its only effect is to throw a NullPointerException if a registered recognizer is null.

The fix is to add per-instance reset(), stop() and start() methods and have the loops call them on each recognizer. They stay empty, like clear(), because this class holds no state. Subclasses can override them if they need to. Other places that refer to these methods may need a look. A test should register one or more recognizers, call each of the three static methods, confirm they return, and use a subclass to confirm the matching instance method runs once per recognizer.